Robolectric tests that extend the shared server test base can pass even when the app would crash. An exception thrown on the main thread inside a response handler ends the process in the real app. In tests, Rx hands it to its global error handler and it goes unnoticed. Any such crash during a test should fail that test and report the original exception.

Today the base class starts the MockServer in a static block. Its @Before method only resets the server. Its teardown unregisters activities from EventBus and removes them from AppManager. Nothing sets an RxJavaPlugins error handler. So when a subscriber's callback throws on the main thread, the error goes to Rx's default handling and the test carries on. Bugs like the NumberFormatException in the confirm-order earning field, or a null list in the sales goods screen, can hide behind green tests. I want those crashes to fail the test.

I'll install an RxJavaPlugins error handler once, in the static block, so it is in place before any test runs. It records each throwable in a static thread-safe list, since Rx may call it off the test thread. The list is cleared in @Before. After the activity cleanup in teardown, the first recorded crash is rethrown as the cause of an AssertionError. The cleanup runs first so a failure doesn't leave activities registered. I skip UndeliverableException, because those are errors Rx couldn't deliver, probably from disposed requests after a screen closes, and they don't crash the app. This will probably expose existing failures, so the fixes to the confirm-order, shop cart and sales screens go together with it. A test should show that a handler throwing on the main thread fails the test with that exception as the cause.